The home-screen ad gallery can crash or show inconsistent ads when new ad data arrives. The ad list behind the gallery is rebuilt on the network callback thread while the gallery reads it on the UI thread. Ad refreshes should update the gallery without crashing.

Right now both httpListener overloads store the result in TVStationExplorer.instance.mAdstr and call resloveIndexAdData right there, on the callback thread. That method refills mediaAdList, which the gallery's adapter reads on the UI thread. The one-argument overload then posts refreshAd to uiHandler. The tagID overload doesn't post anything, so the adapter is never told that its data changed. Changing the list behind an adapter off the main thread, or without notifying it, is a known cause of crashes and stale views.

I'll move the parse into the refreshAd Runnable, just before notifyDataSetChanged. Both overloads will only store the string and post refreshAd, so the list is rebuilt and the adapter notified in one step on the UI thread. Locking the list would be heavier and would still leave the notify on the wrong thread. Each run of refreshAd parses the latest mAdstr, so if two posts queue up they do the same work and that's harmless. A test should check that mediaAdList is only changed on the main looper and that the gallery updates after either callback.